The radio screen and the code around it refer to Realm result lists through types whose names, `ac`, `q` and `v`, say nothing about what they are. To read one radio from the list, the code has to cast to yet another unclear type and call a method named `a`. Nobody can follow or safely change this code. It should use Realm's public `RealmResults` type throughout, and read an item with an ordinary indexed get. Tapping a radio must still build the same playing queue, in the same order, from the list on screen.

In this fragment the `radios` field, the `RadioClickListener.onItemClick` parameter, and the listener and callback types passed to `loadRadios` and `searchRadios` are all typed as `ac<Radio>`. When a radio is tapped, the click listener loops from 0 to `radios.size()`. For each index it reads an element with `(Radio) ((q) radios).a(i)` and copies the id and name into a `Song` for the queue. What `ac` and `q` are, and what `a` does, is unclear from their names. The cast and the method call work only because of assumptions nobody has written down.

The shared contracts cause this. `DataRepository`'s callback interfaces (`RadiosCallback`, `ProductionsCallback`, `AlbumCallback`, `SongCallback`, `ChangeListener`) and `RadioAdapter`'s listener and setter all use `ac`, so every caller has to use it too. One option is to keep those types and hide the cast inside a small helper. Another is to copy the results into a plain `List` at the repository boundary. Neither removes the unclear names, and copying would also drop the live-updating collection that `RealmChangeListener` is typed over. Switching every signature to `RealmResults<T>` fixes the contract at its source. It also turns the element read into `radios.get(i)` with no cast.

The change only holds together if it goes everywhere at once. That means the repository interfaces and method signatures, `RadioAdapter`, `AllAlbumsFragment`, this fragment, and probably other fragments and adapters that take songs or albums. Each of those still needs a look. The test class also implements `v`, with an extra method `a` that collects results. That interface and its method go away, and the test keeps only the callbacks the repository really defines. The queue loop keeps the same bounds and order, so an empty list still yields an empty queue.

The tests should check what the repository promises. Productions come back ordered by name in either direction, and a search matches part of a name. Every callback and listener receives a non-null `RealmResults` list. A test of the radio click should check that the queue has one entry per radio, in list order, with each radio's id and name.